The lifecycle update in TaskRunner reads ProcessLifecycleOwner through opaque single-letter members (K, L, J, M, O.z), so it is hard to tell which counters and flags drive ON_PAUSE and ON_STOP. It should refer to the process lifecycle owner's state by meaningful names so the pause/stop logic can be read and maintained.

Right now updateLifecycleState casts target to ProcessLifecycleOwner and, when K is 0, sets L and sends ON_PAUSE through O.z. When J is 0 and L is set, it sends ON_STOP and sets M. The logic reads as the resumed counter, the pause-sent flag, the started counter, the stop-sent flag and the registry's event handler. The letters give no hint of that, and the comment has to explain them. I am renaming the references to mResumedCounter, mPauseSent, mStartedCounter, mStopSent, mRegistry and handleLifecycleEvent. The comparisons, the order of the checks and the events dispatched stay exactly the same.

This only compiles if ProcessLifecycleOwner exposes those names, so its fields and the registry method have to be renamed together. Every other caller has to move too. AppOpenManager, for example, goes from R.O.a to sInstance.mRegistry.addObserver. I rewrite the comment in the new terms. A test should pin down that pause always comes before stop, that ON_STOP is never sent without mPauseSent, and that mStopSent is set only after ON_STOP is dispatched.